The goods list adapter for the "buy more" screen is hard to read and maintain. Its constructor and its convert method use meaningless parameter and local names such as i, viewHolder, textView, textView2 through textView5 and imageView2 and imageView3. A reader has to keep cross-checking view IDs to tell which text view holds the current price, the crossed-out price, the unit or the cart count. The aim is to rename everything in this adapter after what it holds. Rendering and click behaviour should not change at all, so the code matches the descriptive naming used across the other adapters and listeners.

Today GoodsListAdapter's constructor takes (GoBuyMoreActivity goBuyMoreActivity, List list, Context context, int i) and passes list, context and i to BaseRecyclerAdapter. Its convert(ViewHolder viewHolder, int i) looks up about ten views by ID into locals named relativeLayout, imageView, textView, textView2 through textView5, imageView2, imageView3 and circleView. It fills them from this.activity.mDatas.get(i). The logic is fine. The names are the problem: textView2 is the current price (id_tv_item_common_status), textView3 is the struck-through original price, textView4 is the unit (id_tv_item_common_old_title), and textView5 is the cart count. None of that can be seen at the point of use.

I'll rename the constructor parameters to activity and layoutId. That matches the field it's assigned to and what the base class uses the int for. In convert I'll use holder and position, and name each view after its role: iv_icon, tv_title, tv_price, tv_old_price, tv_unit, iv_reduce, tv_num and iv_add. I'll pick names by meaning, not by ID text. tv_unit comes from the id_tv_item_common_old_title ID because the code writes getUnit() into it, and tv_price comes from ..._status because it gets the discount. relativeLayout and circleView already read clearly enough, so I'll keep them. The same naming style (holder/position, tv_*/iv_*, layoutId) is going into the sibling adapters such as AddressAdapter2, GoodsTypeAdapter2 and FeedBackTitleAdapter, and into listeners like AddToCartClickListener2. This adapter should follow it rather than invent another scheme.

I'm limiting this to renames. It's tempting to also pull this.activity.mDatas.get(position) into one local, or to replace setFlags(16) with Paint.STRIKE_THRU_TEXT_FLAG. That would stop being a pure rename, though, and makes the change harder to check by eye. The existing comments about flag 16, the string comparison of discount against price, the "0" cart-count check and Double.valueOf possibly throwing still describe the code exactly, so I'll keep them as they are.

There are edge cases to watch even in a rename. convert's position parameter is declared final, though it is only passed by value to the listener constructors ReduceClickListener, AddToCartClickListener2, ProductClickListener and GoodsOpenListener. The new local names must not shadow the activity field. In the constructor, the parameter named activity does shadow the field, so the assignment has to stay this.activity = activity. Inside convert every access already goes through this.activity, so the parameter rename doesn't affect it. I also need every old reference replaced. A leftover textView3 or imageView2 would fail to compile, which is good, but I must not swap tv_price and tv_old_price anywhere, because that would compile and silently show the wrong prices.

Nothing outside this file needs a signature change. Java parameter names don't affect callers, so the GoBuyMoreActivity code that builds the adapter with positional arguments keeps working. The listener classes are being renamed internally in the same sweep, and their constructor arity and types stay the same. It's still worth a quick look at GoBuyMoreActivity to confirm it creates the adapter with the same four arguments.

There's no behaviour to test beyond what already exists. A useful check binds one "P"-type row where discount differs from price and confirms the old price is visible and struck through and the new price shows the discount. It should also cover a cart count of "0" hiding the minus button and the count, and a non-"P" row showing price times discount ratio. Running that against both versions should give identical view states and identical click positions.